The pliiping view keeps its starting page in an instance field, but the field is named in all-caps, like a constant. Anyone reading the class expects it never to change. In fact it is set by lu_setStartIndexNumber and by the "StartIndex"-style property parsing, then read when the pager is built. The field should be named like the other per-instance members, so its mutable, per-object nature is obvious and future edits don't treat it as fixed.

Right now `START_INDEX` is declared as a plain `private int` with no `static` or `final`, next to real constants like `CHANGEMAP`. It is assigned in two places: `lu_setStartIndexNumber` and the property-parsing branch that reads `field[1]`. It is read once, in `lu_initView`, where `mPager.setCurrentItem(START_INDEX, false)` sets the initial page. Comments in the page-change listener and before that `setCurrentItem` call also refer to it by name. The all-caps name suggests a constant, which misleads readers. A later edit could even make it `static final` or share it across instances. The rest of the object state uses the `m_n` prefix, e.g. `m_nViewCount` and `m_nCurrViewNumber`, so I'm renaming it to `m_nStartIndex`.

This is a pure rename with no behaviour change. The declaration, both assignments, the read in `lu_initView`, and the two comments that mention it all need updating. Otherwise the comments would describe a field that no longer exists. The field is private, so nothing outside the class can reference it. The existing caveats stay as they are: `Integer.parseInt` still throws on non-numeric text, and the value still only takes effect at the next `lu_initView`. A test should confirm the pager opens on the index set through `lu_setStartIndexNumber` and through the parsed property, exactly as before.